Taps on the main menu grid open the wrong entry once the grid has been scrolled. After scrolling down with the keys, a tap on a visible cell seems to be read as if the grid were still at the top, so another entry is chosen. A tap should open the entry actually under the finger, whatever the scroll. The menus test should also cover this. It should scroll the grid with the keys, pick "Cau ca" (fishing) by tapping it, and then check that the choice is still carried out after login and character creation.

In LevelSelectScreen's pointer handling, the column comes from pointerX against startX and cellSize, and the row comes from pointerY against startY with a step of cellSize plus cellSize/5. The row takes no account of scrollY. That is fine while the grid sits at the top. Once the keys have scrolled it, a screen position is mapped to the row that would be there without scrolling. The fix is to add scrollY to pointerY before dividing. The column math stays as it is, since only the vertical offset is scrolled. The existing guard on k against Strings.menuLabels.length still ignores taps past the last label.

The menus test reaches its entry today by pressing RIGHT three times and then using Emulator.pick, which presses SOFT_LEFT. That never sends a tap, so this bug goes untested. I'll have the test press DOWN twice and then tap "Cau ca" in the second column and second row. The grid probably animates scrollY toward scrollTarget. A tap during that animation would aim at a moving target, so the test should first wait until scrollY is non-zero and equal to scrollTarget. It then computes the tap point from the grid's own startX, startY, cellSize and scrollY through reflection. The x is startX plus one cell. The y is startY plus one row step minus scrollY. Both fall inside column 1 and row 1 under the integer division.

Pick always starts with SOFT_LEFT, but here the tap itself opens the login form. So I'll split the form handling into its own Emulator.form method and leave pick calling it. The test then checks that the chosen entry still runs after the new name's character creation. It should end on WorldMapScreen with gameState 9, which it would not reach if the tap had landed on the unscrolled row.